Several Robolectric UI tests (LauncherActivityTest, TimeTableFragmentTest, NotificationActivityTest, ClassListActivityTest, AddressBookActivityTest, CampusFragmentTest and probably others) each carry the same hand-written setup and teardown. That boilerplate starts the providers, starts a local school server, points the "schoolyard.server" property at it, and later logs out of IM, stops the server and clears the property. I want this lifecycle defined once and reused, so new tests can't forget a step and cleanup stays consistent.

Today every one of these test classes holds a private SchoolServer field and a matching pair of @Before and @After methods. In @Before it calls Screens.startProviders(), runs SchoolServer.start(0) and sets System property "schoolyard.server" to server.baseUrl(). In @After it calls ImSession.logout(), stops the server and clears the property. The tests then pass that server to ImSession.login or ImSession.appLogin, and NotificationActivityTest also reads server.store() directly. The copies appear to match exactly, which is why they belong in one place.

I'm turning this lifecycle into a JUnit rule nested in ImSession, since ImSession is already the shared helper these tests import. I'll call it ImSession.Server and have it expose the running server as a public field, so call sites become im.server. I prefer a rule over a common base class because Robolectric test classes then stay free to extend whatever they need, and a rule pins the before/after ordering in one spot. The rule has to keep the same order: providers first, then the server, then the property. Teardown should still log out before stopping the server. Cleanup should run even when a test fails, so one failure doesn't leave a stale system property for the next class. The existing tests already cover this without changing assertions: login, notification marking via the store, and the launcher re-login. The Screens import stays because the tests still use Screens.await.